The logger that tags each message with its calling class still runs its null checks through the project's own runtime helper (Checks). Other classes are moving off that helper to the Kotlin runtime's standard checks, which the code base already depends on. This logger should follow so the project has one source of null checks and not two. Nothing the logger does should change: each entry point still rejects a null args array, the tag is worked out the same way, and every message reaches LogHub as before.

Today each public logging method in CallerTagLogger, from logExceptionTagged through logDebug, begins with Checks.checkParameter(args, "args"). It then calls tagFromCaller and forwards a copy of args to the matching LogHub.INSTANCE method. tagFromCaller uses Checks.checkValue on three values. The first is the stack trace taken from a new Throwable. The second is the class name of the first frame whose class is not in LOGGER_CLASS_NAMES. The third is the tag after it is cut to its first 23 characters, which only happens when it is longer than 23 and Build.VERSION.SDK_INT is below 26. The helper comes from app.runtime.Checks. The other classes changing alongside this one, such as SpecialEffectsUtils, MimeValue, Identity and ForegroundTracker, use a Checks class too, sometimes from app.runtime and sometimes from runtime. Its methods there carry several names: checkParameter, checkValue, isEqual, areEqual.

That spread is the problem. The project uses two helper packages with uneven method names to do what kotlin.jvm.internal.Intrinsics already does. So I am switching every call site to the Intrinsics methods: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by platform calls. In the other classes, equality checks move to Intrinsics.areEqual. Once every class uses the same helper, the two Checks packages become redundant. Some type names nearby are unclear, for example the lifecycle types in SpecialEffectsUtils. Those move to ViewModelProvider.Factory and ViewModel in the same pass.

I could keep Checks and have it delegate to Intrinsics, which would leave this file alone. But that keeps a second name for the same check and means every reader has to look up what checkValue really does. Calling Intrinsics directly is what Kotlin-facing code expects, and it lets me remove the wrapper once nothing uses it. In this file the work is the import plus a rename at each call; the string labels stay as they are, "args", "getStackTrace(...)", "getClassName(...)" and "substring(...)".

On edge cases, the thing I need to confirm is that checkParameter matched checkNotNullParameter and checkValue matched checkNotNullExpressionValue: which exception each throws on null and what message it carries. If the old helper threw another type, or built its message another way, a caller catching that could notice. I will read Checks before I delete anything. A null args array still has to fail before tagFromCaller runs, so no tag is set for a call that never reaches LogHub. The checks on the stack trace and class name should never fire, and the tag length, SDK branch and anonymous-class matcher keep their current logic.

Outside this file, I need to find every other import of app.runtime.Checks and runtime.Checks and move those too. I also need to check whether any file calls Checks methods outside the check/equal family, since those would have no direct Intrinsics match. Only then can the Checks classes go. I also have to make sure the Kotlin stdlib really is a compile dependency for the modules holding these Java classes, and not only a runtime one.

A test should call each logging method with a null args array and pin down that it throws before anything is forwarded, with a message naming "args". It should also pin down that a normal call still sets the caller's tag on every sink, with the $digits suffix removed. Tags over 23 characters should be cut to 23 below API 26 and left whole from 26 on. LogHub should receive an args array equal in content to the one passed in.